The storage-permission callback that opens the picture picker for the post screen can hardly be read or maintained. It reaches the picker's configuration through one- and two-letter fields and methods (a_4, Z, c0, e(1), selector.b, and so on), and it imports helpers from packages the rest of the app no longer uses. Nobody can tell which option is being set without digging through the picker itself. The callback should use the picker's real, named API and the app's shared utility packages. Picker behaviour must stay exactly the same: limits, compression, video length, preselection, which screen opens and the request code.

At present the callback builds a PictureSelector and a PictureSelectionModel. It installs an image engine into the static slot on PictureSelectionConfig, but only when the current value is a different instance. It then sets and reads fourteen options through short names: Z, x, c0, N, g0, O, F, w, g, I0, f, a0, i1 and b.a. It also gates the whole launch on h.s.a.a.c1.a.g0(). The values make sense: 50 as a compression size, 15.0F as a multiplier, a 15-second recording, request code 188. The names give no hint of what each one controls. Across the project, other screens such as the conversation screen, the feedback form and the release-specialty listener are moving to the picker's descriptive API and to the app.util and app.material.media helpers. This file has to follow, or it is the odd one out and can drift.

The approach is a straight one-for-one renaming with no logic changes. The engine comes from MediaUtils.getImageEngine() and is typed as the picker's ImageEngine. It is no longer taken from an ImageLoaderEngine singleton. The static slot becomes PictureSelectionConfig.imageEngine, and I keep the identity check before reassigning it. The model's config is selectionConfig. The options map to isWeChatStyle, maxSelectNum, isCompress, minimumCompressSize, isOriginalControl, sizeMultiplier and recordVideoSecond. The e(1) call becomes maxVideoSelectNum(1). The preselection branch reads selectionMode and isSingleDirectReturn and writes selectionMedias. The launch gate becomes JsonUtils.usesContentUri(). The host is selector.getActivity(), the fragment reference is mFragment, and the enter animation is windowAnimationStyle.activityEnterAnimation. ToastUtils moves to app.util.

I could have built the picker fluently through builder calls, as the release-specialty listener is starting to do. That would change the order in which things are set, and it might pull in defaults such as a picture style that this screen never set. So I keep the direct field writes. The only thing that changes here is readability.

A few edge cases need care. When selectionMode is 1 and isSingleDirectReturn is set, preselected media must still be cleared to null, not passed through. When usesContentUri() returns true, nothing opens and no result arrives, exactly as the current check behaves. Activity selection keeps its precedence: the custom camera activity when camera and isUseCustomCamera are both set, then the camera-empty activity, then the WeChat-style screen, then the default picker. isCallbackMode stays false so the result still comes back through onActivityResult with 188. The inline comments still use the old single letters (w, g, f, a0, Z). They are worth updating to the new names so they don't contradict the code.

Beyond this file, I need to check a few things. MediaUtils.getImageEngine() should return the same engine instance ImageLoaderEngine.getInstance() used to, or at least an equivalent one. Otherwise the identity check will swap the static engine every time. JsonUtils.usesContentUri() needs to be the same predicate as the old gate. The app.util ToastUtils has to be the one the other screens now import.

A test should launch this callback against the post activity and inspect the started intent and the selection config. It should check the following: WeChat style is on, maxSelectNum equals getMaxSelectCount(), the video limit is 1, compression is on with a minimum size of 50, original control is off, the multiplier is 15.0F, recording is 15 seconds, and selectionMedias is the activity's selectedMediaList. It should also check that the target is PictureSelectorWeChatStyleActivity, the request code is 188 and isCallbackMode is false. A second case should force the content-URI gate to return true and assert that no activity starts.